Each WebX container needs its own web-view factory. Today the factory is not tied to any named container, and its creation method just builds a new view. Plugins cannot take part in view creation: for example, a plugin cannot hand out a view that was created ahead of time. The view plugins registered for a container are also never attached to the views it makes. I want three things. Each factory belongs to one named container. Container plugins can intercept creation, and several of them can chain. Every created view carries the container's view plugins, and a reused view does not get them twice.

Right now ContainerFactory has no state. Its create method calls newInstance with the wrapper class's Context constructor and returns the result. There is an abstract Callback with a createContainer method, which by default builds a new component, and an abstract getPlugin method. Nothing in create consults any Callback, so the hook is effectively dead inside this class. The factory also has no idea which container it serves. That means it cannot look up the plugins registered for that container, and the new DebugConfig.registerPlugin has nowhere per-container to put container listeners.

I'll make the factory a WebHost with its own HostConfig and a container name set in the constructor. That way plugins attach to it the same way they attach to WebViewWrapper and WebViewClient2. create then asks HookDispatcher for the first hook registered under "newContainer". If that hook is a Callback, create delegates to it; otherwise it falls back to newInstance. Callback becomes a LazyProviderHolder of ContainerFactory. Its default createContainer looks up the next hook after itself through HookDispatcher.find(getHost(), this, "newContainer"), and builds a new component only when no Callback follows. This matches the chaining style the extendable clients already use. I prefer it to a single callback field, because a single field allows only one plugin and cannot pass creation along. It also removes the need for getPlugin, since the holder already knows its host.

After creation, I fetch DebugConfig.get(name) and attach a fresh instance of each class in viewPlugins to the wrapper's host config, with debugConfig set on each plugin. The important edge case is a pre-created view that is handed out again. I check wrapper.castContainer(pluginClass) and skip any plugin class the view already has, so reused views don't accumulate duplicates. The plugin instances come from a new no-arg newInstance. A plugin class without a public no-arg constructor fails with an IllegalStateException that names the type. That seems better than attaching the plugin silently half-configured. A null name maps to the "" container through DebugConfig.get.

Every caller of the old no-arg ContainerFactory constructor now has to pass a container name. The name must match what ServiceLocator.resolve(name) returns in registerPlugin, and how the factory gets registered there still needs a look. Existing Callback subclasses that implement getPlugin have to drop it, and they need registering under "newContainer". Tests should pin down four things. With no hook, create builds the class and attaches every view plugin once. A callback returning a view that already has a given plugin class does not cause that plugin to be attached again. Two chained callbacks both run, in order. A plugin class without a public no-arg constructor raises the exception.